If the screen turns while the "add a line" dialog for a custom channel is open, the app cannot bring the screen back. The framework needs to recreate the dialog from nothing, and this dialog cannot be rebuilt that way because it is only constructed with the hosting activity, the channel's current lines, the channel type and a callback. After a rotation, the screen should come back cleanly with the dialog gone, and not fail. The dialog should still work exactly as it does today when it is opened normally.

Right now LineDialogFragment takes the hosting FragmentActivity, the mutable list of existing lines, the CustomTvType and an optional callback as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively with no arguments and fails. Holding the activity in a constructor field also keeps a reference to an instance that is dead after recreation.

I want to give every constructor parameter a default: an empty mutableListOf(), CustomTvType.ONLINE, and a null callback. With those defaults Kotlin produces the no-argument constructor the framework needs. I'll drop the activity parameter and read it through requireActivity() in a private property. That way the fragment always uses its current host. The restored instance has no real list or callback, and passing them through a Bundle would need a serialisable lambda, so I won't carry them over. In onCreate, when savedInstanceState isn't null, I'll just dismiss. A dialog whose list is empty and whose callback is lost would do nothing useful, and the class comment should say so.

Any other callers that pass an activity will need their constructor call updated; they probably need a look. The test should build the activity through an ActivityController and keep that controller so it can call recreate(). The existing show() helper's constructor call loses its activity argument. The new case opens the dialog tagged "line", recreates the activity, idles the main looper, and asserts that findFragmentByTag("line") returns null. That proves the activity comes back and the dialog is gone.